The broad order manager has small cleanliness issues. When hiding the serial-received view, the context is passed through a redundant nullable cast, which forces an otherwise unneeded import. In `successToServing`, the serving service is held in a variable misleadingly named `serviceContext`, and that line has a stray semicolon. The goal is tidier, clearer code with identical behaviour.

In `processBroadOrderToBeShown`, the value from `ContextProviderService.getInstance().getContext()` is cast with `as Context?` before it goes to `hideSerialReceivedView`. That cast exists only to give the value a nullable type, and it is the only reason `android.content.Context` is imported. The getter probably already returns a nullable `Context`, so the cast does nothing. I will pass the value directly, drop the import, and reword the comment so it no longer mentions a cast. The null case stays as it is: a null context is still passed on unchecked. I will confirm that the getter's declared type fits the parameter so the file still compiles.

In `successToServing`, the variable `serviceContext` holds `OrderServingService.getInstance()`, not a context. I will rename it `servingService` and remove the trailing semicolon. `orderCache` and `currentOrder` are read exactly as before.

This is a behaviour-neutral refactor, so no new test logic is needed. Existing tests for these two paths should still pass, including the one where the context is null.